The view model for the school student count screen has a property called navigationListener. It is typed as SelectionCounter and is only used to read and set the first and second health worker gender selections. It has nothing to do with navigation, so readers of the view model, the activity and the data-loading code are misled. The property should be named for what it does, with no change in behaviour.

In the view model, the SelectionCounter reference is named navigationListener. The submit validation calls getFirstGender through it with !!, which throws if it is null. It calls getSecondGender through a safe call. The activity assigns the property in onCreate. Its comment there warns that it must be set before any submit. The showData function calls setFirstGender and setSecondGender with safe calls. I am renaming the property to selectionCounter so the name matches its type and its job. I am not touching the mixed !! and ?. access. Changing that would alter behaviour, and this is meant to be a pure rename.

Every reference has to be updated together: the property, both validation branches, the assignment in the activity, the activity comment that names the field, and both calls in showData. Other files probably use the old name too, such as layouts or other activities, and a project-wide search for navigationListener still needs doing. A test should confirm that the gender check still fails validation when the selection is 0. It should also confirm that showData still fills the gender selections once the activity has assigned the property.